When the run command is used in asynchronous mode and the agent reports an exception or sends an unexpected notification, the command still exits with status 0. It should exit with a failure status, so that scripts and callers can tell a failed run from a successful one.

Right now CmdRun implements NotificationListener. In the handler, the exception notification type and the fallback branch for unexpected types both print something and then interrupt the waiting thread, which is passed in as the handback. The waiting code catches InterruptedException and sets result to 0, because being interrupted is treated as the normal end of the run. Since every interrupt leads to the same path, a failure looks exactly like success. The thread that sets the outcome and the thread that reads it are different, so I'll record the failure in a volatile boolean field. It is set before the interrupt in the two failure branches. The catch block then picks 125 if the flag is set and 0 if not. I'm reusing 125 because the other failure path there already returns it.

I could have added a separate exception type or a result queue, but a flag is the smallest change that keeps the interrupt-based wakeup as it is. The field belongs to the instance and is never reset. That is fine if each CmdRun runs only once, but that still needs checking. A test should check three things: an exception notification in async mode gives 125, an unexpected type also gives 125, and a normal completion still gives 0.